Several screens point at duplicate string and icon resources that mean the same thing as other, more widely used ones, such as the send button label, the preview icon description, the chat input hint and the close icon. Each meaning should have one resource, so translations stay consistent and unused copies can go.

In this file, the send bar's button uses R.string.send_to_chat for its label. The preview IconButton in ReceivedFileRow uses R.string.file_preview as its content description. Both probably duplicate entries that already exist elsewhere: R.string.send, and R.string.file_source_preview, which another preview spot probably uses. Keeping near-identical keys means every locale carries the text twice, and the copies drift apart. So I am pointing these call sites at the shared keys rather than fixing up the duplicated text.

The same cleanup reaches other screens. The agreement dialog moves to R.string.user_aggreement, whose spelling is odd but is probably the surviving key. The chat bottom bar moves to R.string.chat_input_hint, and the attachment preview dialog uses R.drawable.ic_close instead of ic_tab_close. Before deleting the old resources, I still need to search for any remaining references, including XML and all locale folders. I also need to check that the shared strings read sensibly here; "send" in place of "send to chat" is a slight change in wording. The build failing on a missing resource is the main guard. A UI test could assert the button label and the preview icon's content description.